The advice screens, such as the details page, inflate their layouts through a project-local binding helper. I want them to use the standard AndroidX data binding entry point for setting an activity's content view. That keeps the screens consistent with platform conventions and drops the dependency on an in-house wrapper. Each screen's behaviour and ad placement stay as they are.

Right now DetailsOneActivity.onCreate calls BindingUtils.inflate with the activity and R.layout.activity_details_one_new. It casts the result to DetailsOneBinding and then wires up the native ad containers and the banner click listener through the binding's fields. The other activities in the AppAdvice and room flows use the same pattern. Since these are activities, the natural call is DataBindingUtil.setContentView, which inflates the layout, sets it as the content view and returns the generated binding in one step. I'm assuming BindingUtils.inflate also set the content view, because nothing else here does, but I still need to check that helper before relying on it. I keep the cast and leave the call order alone: the interstitial request still comes before inflation here.

This needs the androidx.databinding import and the unnamed.BindingUtils import dropped. Every other caller has to switch the same way before the helper can go. A test should check that each screen still shows its layout, that binding.nativeAdContainer and secondNativeAdContainer are non-null, and that the banner clicks still reach onClick.